When a tutor scoring a teaching task attaches the same picture more than once, whether to one question or to several, submission uploads it only once. Some attached images then end up without their own file id in the submitted answers. The tutor can also submit a paper that failed to load, or that has no questions, and nothing useful is sent. Each attached image should get its own id. Tapping submit on an empty paper should only show the "check all questions" toast.

Today uploadPhotosAndSubmit in TutorAuditActivity gathers every question's image paths into a LinkedHashSet of Uri. That keeps the order but drops duplicates. When buildAnswerList later hands out the returned ids per image, there are fewer results than images, so a picture attached twice gets too few ids. I'll gather the paths into a plain ArrayList instead, so every image is uploaded in order and each one maps to one result. The costs are a second upload of the same bytes and a change to the method comment. Deduplicating and mapping paths back to ids would be the other option, but it adds bookkeeping for a rare case. The same set-based pattern appears in TrainingClassInsertPictureActivity and probably should get the same treatment. The submit handler only checks collectScores().size() < questionCount. On a paper that failed to load, that comparison can probably pass, so I'll also block when questions is empty. While here, respUploadPhotos with isRefresh true but null data currently neither submits nor unlocks. Folding the null check into the condition sends that case to the unlock branch.

The test should score both questions and attach one file twice to the first question and once to the second, with uploads all returning id 7. The add request must then carry "7,7" for 1101 and "7" for 1102. It should then reopen the activity with the detail request failing, tap submit, and expect the toast_check_all_question toast.